The factory that builds MineMyAttentionUserPresenter passes the model where the presenter expects the view, and the view where it expects the model. Every presenter it creates should get its view and model in the right slots, the same way the sibling "Mine" presenter factories do.

Right now `provideInstance` builds the presenter as `new MineMyAttentionUserPresenter(modelProvider.get(), viewProvider.get())`. `newInstance` also calls the constructor with `(model, view)`, even though its own parameters are declared view first. The presenter constructor probably takes the view first and then the model, though I still need to confirm that signature. Either way, the factory's calls and `newInstance`'s parameter list disagree about argument order. The fix is to pass view then model in both places. I could reorder the presenter constructor to take the model first instead. I won't, because `newInstance` already lists view first, and the Fans, OpusList, OrderSnapshot, AttentionHotel, OfficialAnchor and FavoriteList factories are all moving to view-first too.

One side effect is that `viewProvider.get()` now runs before `modelProvider.get()`. That only matters if a provider has side effects on construction, and it probably doesn't. The error handler is still injected right after construction, and that call stays as it is. A test should build the presenter through both `provideInstance` and `newInstance` with distinct mocks, then check that the presenter's view field holds the view and its model field holds the model.